There is no way to restart the level being played: the game screen can only be left for another scene. Players need a restart or reset that rebuilds the current level cleanly. Leaving any scene should also let it tear down its own objects before its resources are unloaded.

Today switchScene posts a Runnable to the activity. That Runnable tears down the current scene by calling s(), h(), g() and then onUnloadResources. The scene itself gets no hook to drop what it built, such as the items list or the hints in the game scene. I add a call to currentScene.onDestroyScene() just before onUnloadResources. Then a scene clears its objects while its textures are still loaded. The base scene class probably needs this method too, perhaps as a no-op, which still needs a look.

For the restart I route through switchScene(SCENE_GAME) rather than resetting the live scene in place. onCreateScene already rebuilds everything from GameState: it resets the counter, clears items and unpauses. A second reset path would drift out of step with it. resetLevel is simply an alias of restartLevel, so it also rebuilds from GameState.

Some edge cases still need a look. Switching from the game scene to itself must tear the old one down fully. Taps on Trunk and DirectionPod2 write into GameState.levelStars, so I need to check whether those grids are reloaded first. Otherwise a restart probably keeps the player's toggles.

A test should check three things: onDestroyScene runs exactly once, before onUnloadResources; a restart gives a fresh scene with the counter reset; and paused is false afterwards.